When I tap the profile area in the navigation drawer, I go to Login or the profile page. When I come back, the navigation view stays hidden. It should be visible again whenever the home screen returns to the foreground, so the drawer is usable without restarting the screen.

The click listener on lnprofile sets nav_view to GONE before it starts Login or ProfilePage. Nothing ever sets it back. When the user finishes those screens, for example by saving the profile, Navigationdrawer resumes with the drawer's view still gone. The fix belongs in onResume, because every route back passes through it. I could restore visibility in onActivityResult or in the target screens, but the intents are probably started without expecting a result, and onResume covers back presses as well as finish(). I'll set it to VISIBLE at the top of onResume, ahead of the customer_id check, so it applies for both logged-out and logged-in users. nav_view must already be bound by the time onResume runs, which it should be after onCreate. I'll also extend the comment on the click handler so the two places are clearly linked.

A test should open the profile from home, save so the profile finishes, resume home, and assert that nav_view is VISIBLE.